The magic-view test for picking a "beach" background still expects the first picture to be a 40x40 blue square. The background picture it receives is 720x960. The test should check the saved result at that real size and confirm the person sits centred on it.

Right now the test taps the first "beach" item, waits for the picture from the content server, saves, and then reads the bitmap stored under "bg". It expects a width of 40, the blue colour Color.rgb(40, 140, 220) at (2, 2), and red at (20, 20), which is the middle of a 40x40 picture. The first picture is 720x960, so these expectations are out of date. The test has to follow the real picture. Changing the picture to fit the test would be the wrong way round.

The width check becomes 720. The blue check at (2, 2) stays, because a corner pixel should still show background and not the person. The red check moves to (360, 480), the exact centre of 720x960. That is where a person who is fitted and centred should cover, whatever scale is used. I'll also fix the comment so it states the size and says the person is centred. Checking the height too would be a cheap extra, but the width plus the centre pixel already pin down the layout.